The deeplink handling in RxMvpPresenter wraps ready-made results with a single-letter Observable factory call, `Observable.a(...)`. From the call alone you cannot tell which factory it means, and similar calls elsewhere mean different things. These calls should name the single-value factory plainly, so readers and the compiler agree on the intent and the deeplink results still arrive as one item.

In the deeplink flow, three branches hand back a fixed DeeplinkResult through `Observable.a(...)`. One gives PROFILE_ASSOCIATION_REQUIRED. One passes the current result through when the profile is already current. One gives LOGIN_REQUIRED with the invitation token set when the profileId does not belong to the user token. All three mean "emit this one value". The trouble is that the same name `a` appears across the codebase for emitting a value, emitting an error and other factories. In a few places `Observable.a` is given a Throwable that is meant as an error, so the bare name hides intent and invites mistakes. I am switching these three to `Observable.just`, and related code moves the same way, with error cases using `Observable.error`.

These three arguments are DeeplinkResult objects, not throwables, so `just` keeps the behaviour: one emission, then completion. No logic in the branches changes. A test should check that each branch still emits exactly one DeeplinkResult with the expected target. It should also check that the LOGIN_REQUIRED result carries the invitation token.